The video list adapter's updateList can be called from a background thread, for example when update events arrive off the UI thread. It then changes the backing list and notifies the view off the main thread, which can crash the list or leave it inconsistent. Updates should work from any thread.

Today updateList clears the adapter's list, adds the incoming items and calls notifyDataSetChanged, all on whatever thread the caller is on. A ListView expects its adapter data and change notifications only on the main thread, so a background caller risks the "adapter changed but ListView was not notified" failure. My fix is to check Looper.myLooper() against the main looper. If they differ, I post the work to the application handler from BaseApplication.getAppContext().getHandler(), which I expect runs on the main thread, though that still needs a look. I post a copy of the incoming list, because the caller may keep changing its own list before the post runs. Posting also beats making callers switch threads, since I don't know every caller.

On the main thread I call super.notifyDataSetChanged() instead of the class's own method. This class probably overrides notifyDataSetChanged with extra work, and I want to skip that here. I should check what that override does before I rely on this. A test should call updateList from a worker thread and assert that the adapter contents change only on the main thread and match the list as it was at call time.